When the image viewer opens with an empty file list, an out-of-range position, or an item that isn't image metadata, the screen closes, but the loading dialog stays on screen. The dialog should be dismissed whenever the screen closes because of such a failure.

Right now the setup of `ItemPerViewActivity` runs inside `runCatching`. It sets the adapter items from `AppState.filesList`, then casts the item at `position` to `ImageMetaData` for the toolbar title. If that throws, the failure branch calls `finish()` and sets a generic title. Nothing in that branch touches `loadingDialogHolder`, and the comment even says the dialog stays up. Because `finish()` doesn't return, the rest of the setup still runs on a screen that is closing. The dialog can therefore linger over the closing activity. It could probably also leak a window if it is still showing when the activity is destroyed.

The fix is to call `loadingDialogHolder.hide()` in the failure branch before `finish()`, and to update the comment to match. I'm not restructuring the branch with an early return, because the existing comment accepts that the remaining setup still runs. Tests should cover an empty list, a position past the end, and a non-image item. Each should check that the dialog is hidden and the activity finishes.